The IContactInfoModel interface names several method parameters with an "m" prefix, such as mContactData and mContactType. That prefix is the convention for member fields, so these signatures mislead readers and probably trip the project's style checks. Parameter names and their matching @param Javadoc tags should follow the plain camelCase used elsewhere in the interface. Behaviour must not change.

Right now getStringForCopyMenu, initiateUnJoinContacts, getAccountSize, getCurrentAccountWithDataSet and eraseContactTaskByLookUpUri take parameters named mContactData or mContactType. In some of them the Javadoc repeats that name in its @param tag. The Javadoc for getStringForCopyMenu already says contactData, and so does the first parameter in its signature. In an interface these names are documentation only. Implementers and callers bind by position, not by name, so renaming them to contactData and contactType changes no behaviour and breaks nothing at compile time. The one place I have to keep in sync is each @param tag, so the Javadoc keeps matching the signature.

I'll rename only within this interface and leave the implementing classes alone for now. Their own parameter names are independent and probably worth the same cleanup, but that needs a separate look. I won't touch types, order or the throws shape. The wrapped continuation line of eraseContactTaskByLookUpUri keeps its toLookUpUri and checkDataIds arguments as they are. There is no runtime behaviour to test. A clean compile of the interface and its implementers, plus a Javadoc or lint pass that shows no mismatched @param names, is enough to confirm the rename.